Many screens, adapters and helpers in the app still write explicit casts on every view lookup, such as `(EditText) rootView.findViewById(...)`. The view lookup already returns the type the receiving variable expects, so these casts are redundant. They add noise to long view-binding blocks, and lint flags each one as a redundant cast, which buries warnings that matter. Please drop the unnecessary casts across the affected fragments, dialogs, adapters and helpers. Screens must behave exactly as they do now. Keep any cast that is still needed for the code to compile.

The article edit fragment binds its views the old way. Every lookup in `onCreateView`, the new-article setup, `determineArticlePicture`, `updatePriceType`, the form binding, `bindComposedAttributes` and `bindArticleFromForm` wraps the result of `findViewById` in a cast to `EditText`, `TextView`, `ImageView` or `Switch`. The same habit appears in the custom category fragment, the pincode fragment, the two POS session dialogs, the option and declination list adapters, and the admin search helper. It probably shows up in a few other files as well.

The cause is that `findViewById` on both `View` and `Activity` is generic in the SDK the project builds against. Its return type is inferred from the assignment target. When the result goes straight into a typed local or field, the cast repeats what the compiler already infers, and lint reports it as redundant. That alone justifies the cleanup. Behaviour cannot change. A wrong view type still fails at runtime with a `ClassCastException`, because the implicit checkcast happens at the assignment just as the explicit one did.

I am only removing casts, not introducing view binding or a helper. Those would be much larger changes and would break the uniform pattern these classes share. The simplest move is to drop the parenthesised cast wherever the result is assigned to a variable or field whose declared type gives the target. That covers the `final` locals such as `priceEditText` and `labelPrice`, the `variablePrice` field typed as `Switch`, and fields like `submitButton`, `searchField`, `buttonClearText` and `buttonAddItem`.

The main edge case is a lookup with no assignment target. In the cash-flow dialog, the `cash_in` view is cast inline and `setTextColor` is called on it straight away. Without a target type the inferred type would be plain `View`, which has no `setTextColor`. That cast has to stay. Casts on non-generic calls also stay. `viewGroup.getChildAt(0)` cast to `RelativeLayout` in the option adapter is one example. Calls that need only `View` methods already have no cast, such as `findViewById(...).setOnClickListener` on the cancel and validate buttons or on `affectToProducts`, so they need nothing.

I also need to keep the edits purely mechanical. I will not touch the lookups' IDs or ordering, even where a choice looks unclear, such as `labelPrice` being fetched from `article_name_label`. I will not touch odd forms like `affectToProducts.findViewById(R.id.btn_affect_to_products)`, which looks up the same ID on the view itself. Those are separate questions and should not ride along with a cast cleanup. Mixing behaviour changes into this would make it harder to review. Beyond the files I am editing, other parts of the project probably carry the same pattern and still need a look. I will go through them the same way, applying the same rule about inline casts.

For verification, the main check is that the project compiles, since a missing needed cast shows up immediately as a compile error on a method call. The lint redundant-cast warnings for these lookups should disappear. A test cannot observe anything new here. What matters is that existing UI flows still work: editing an article with and without variable price, opening a POS session, recording a cash flow, and the option and declination lists. Any existing instrumentation tests over those screens should pass unchanged.